AcceptanceEvaluateDialog still builds against old package paths and old method names that the rest of the app has moved away from. These include the legacy ResultCallback with its onFailure hook, the library copy of HouseBasicInputActivity with its start(activity, id) entry point, and ImageLoadUtils.displayImage. The dialog needs to compile and behave the same way on the shared framework APIs that the other screens and dialogs now use. Without this, the module will not build cleanly and the dialog would keep depending on code that is being retired.

The dialog uses ResultCallback from common.base.core.network.result.callback and overrides onFailure(code, msg, o), where it does nothing. Many other screens are switching to com.soltatro.framework.network.request.callback.ResultCallback, and every one of them renames the override to onFailed with the same three parameters. I apply the same rename here. The failure branch stays an empty no-op, so behaviour does not change. The EshopApi import stays where it is, and I still need to check that its methods accept the framework callback type.

Case 8 of the item click switch opens the house basic input screen. It now points at the library HouseBasicInputActivity.start(activity, acceptFormId). The activity to target lives in com.app.djartisan.ui.craftsman.activity and is entered through startHouseBasicInput, which takes more arguments. I pass an empty string first, then acceptFormId, workType, and the literals 1 and 2. I need to confirm that workType is reachable in this scope. I also need to confirm that the meaning of those two integers matches what the acceptance flow expects, since a wrong mode would open the screen in the wrong state. It is probably worth checking whether the empty first argument is tolerated by that activity.

The image binding in the file adapter moves from ImageLoadUtils.displayImage to loadImage with the same view and URL. Other files follow the same pattern of import moves. A test should check that case 8 starts the craftsman activity with acceptFormId and workType in the extras, and that a failing EshopApi call reaches onFailed without crashing.